Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.makeText, for example the no-network message in ProductHuiActivity1.loadProducts. That literal hides its meaning. These calls should use the named Android duration constant, so the intent is obvious and consistent with calls that already do.

In ProductHuiActivity1.loadProducts, when appSession.isNetworkAvailable() is false, the code shows tips_no_network through ToastUtil.makeText with 0 as the duration. It then stops the list's refresh and load-more indicators and returns. The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere the codebase already passes Toast.LENGTH_SHORT explicitly, for example for the server "msg" toast in CollaborationDetailLoadHandler, so the magic number is also inconsistent.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-local constant, because the framework constant is the standard one and is already in use. Behaviour must not change: the same short duration, and the same stopRefresh/stopLoadMore/return sequence. I'll do the same replacement across the other activities, fragments and handlers that pass 0, adding the import wherever it is missing. No new test is really needed beyond confirming that everything compiles and the offline toast still appears briefly.